The signature screen's text tab does not yet open the text editor as a normal, built-in screen, and its 40-character limit toast is not wired in. Users need to tap the text tab, type text, and place it on the page. When they reach 40 characters they should see a one-time "max character limit" notice.

The text editor's kind-8 watcher branch currently sits in SearchTextWatcherPending, the holding place for screens not yet in the build. The signature handlers also launch TextEditorActivity only by class-name string. Now that the editor is part of the build, kind 8 belongs in SearchTextWatcher's afterTextChanged, next to kind 13. I am keeping the same isEdited gating: the toast shows once when the length reaches 40, and again only after the length drops below 40 and climbs back. I am keeping the whole branch as it is, just moved. The one exception is the call to showCustomToast: I pass the flag positionally, as true, instead of with the named isShort argument.

Along with this, the pending file loses the branch and its import, and its else comment now lists kinds 8 and 14. SignatureClickHandler and SignatureOverlayHandler switch to Intent(activity, TextEditorActivity::class.java). A Robolectric test should drive the whole path: the text tab opens the editor, text is typed and done is pressed, the result comes back, and a tap places a signature whose textContent matches the typed text.